Testers cannot choose which live face detection mode the camera runs with. It always uses its own, which makes mode-specific behaviour hard to reproduce. Live eye contact intensity already has a stored test setting, but nothing can read or change it. Both should be controllable from test configuration. By default the camera keeps its own detection mode and eye contact intensity stays off.

The helper's Config enum already holds LIVE_EYE_CONTACT_INTENSITY, defaulting to "false", but the helper has no getter or setter for it. Nothing can toggle it through the helper the way it does with isDebugLiveFps or the preview size. I'll add an enabled getter that goes through readBoolean and a setter that goes through setValue. The setter passes a boolean directly. The preview size setter converts with Integer.toString, so I need to confirm a boolean overload of setValue exists. For the detection mode I'll add one more enum entry and make it the new last one, moving the semicolon. It stores an int, with "-1" meaning "leave the camera's own mode". A getter reads it with readInt.

I'm using one int with a sentinel rather than a boolean "override" flag plus a separate mode value. That keeps a single setting and can't hold an enabled flag with a missing mode. The default string has to parse with readInt, and callers must treat -1 as "don't override" rather than as a real mode. The test settings screen and the camera code still need to consume these. That probably means a picker or input in TestSettingActivity and a check where detection is configured, and both need a look. Tests should pin the default of -1 from the getter, the eye contact default of false, and a set-then-read round trip.